The photo-capture screen for product visual search no longer builds. Its callers have drifted from the helper classes it relies on: the result bottom-sheet dialog, the capture-config registry, the image utilities, the object filter and the online detector's listener. The activity calls setters and method names these classes do not provide, and its detection listener overrides callbacks the interface does not declare. Please bring the screen back in line with how those classes are actually used today, so the module compiles and capture, search, config cleanup and result display work as before.

The activity wires everything together in onCreate, onActivityResult, the config check, the result display and the cloud detection setup. Every step calls into a helper class through a name that does not line up with that class. The sheet dialog gets setChildFragment, setCallback and setSheetState. The config registry is read and cleared through getConfig and removeConfig. Rotation comes from ImageUtil.getRotationDegree, downscaling from ImageUtil.processBitmap, and filtering from ObjectFilter.filter. The anonymous OnlineDetector.DetectionListener overrides onSuccess and onFailure. OnlineDetector itself calls listener.onDetected and listener.onError, so the interface clearly declares those two names. The @Override annotations on onSuccess and onFailure are therefore compile errors, and the anonymous class would also fail for leaving the real abstract methods unimplemented.

The cause is drift, not a logic bug. The helpers probably expose plain fields where the activity expects setters: childFragment, callback and sheetState on CustomerSheetDialogFragment, and a configs map on the ConfigRegistry instance. Their method names are probably readExifRotation, compressBitmap and filterObjects. I still need to check each of these against its class before I rely on it. The listener names, at least, are certain from OnlineDetector.

I could add the missing setters and aliases to the helpers instead, so that the activity keeps its current calls. I prefer to move the activity. It is the single consumer I am fixing, and adding duplicate entry points to the helpers would leave two ways to do each thing. The one exception runs the other way. The activity calls cloudDetector.setProductFragment and setDetectionListener, which OnlineDetector lacks, so I add those two small setters there. In the same class I switch its three log calls from LogUtil to LogUtil2, the logger the activity already uses.

Behaviour should not change, and I want to keep it that way. The sheet callback still calls show again from onSheetHidden, so hiding never dismisses it, and onCloseClicked still routes to onBackPressed. The sheet state is still set to STATE_HALF_EXPANDED before showNow, and only when getDialog() is null or not showing. The config keyed by configKey is still read when the screen is checked and dropped in onDestroy. A null lookup still logs "Config Setting is Null,Please Check Your Params" and returns false. Rotation still applies only when imageDegree is not 0 and the bitmap is not null. Going through the configs map directly means a missing key simply yields null from get and nothing from remove. I should confirm the map type tolerates the key object the activity uses. The listener still sets cloudFailed to false on a result and true on an error, and stops the scan animation in both cases.

Beyond OnlineDetector, other callers of these helpers may be using the old names too. I should search the module for getConfig, removeConfig, getRotationDegree, processBitmap and ObjectFilter.filter and fix them the same way. Otherwise the build will still fail somewhere else. The unchecked List in onDetected stays as it is, since the detector passes whatever getProductList returns.

The first check is that the module compiles. Beyond that, a test could drive OnlineDetector's onSuccess and onFailure with a stub listener set through setDetectionListener. It should assert that onDetected receives the list and onError receives the exception, and that a null listener only logs. A registry test could put a config under a key, read it back, remove it, and confirm that get then returns null.